After the live screen is recreated (for example on rotation or process restore), the chat and people tabs stop talking to the adapter. Their callbacks and the adapter's references point at stale or missing fragments, so chat and people-list events are lost. Restored tabs should stay wired up.

The adapter is a FragmentPagerAdapter that serves two positions, 0 and 1, matching a getCount of 2. It holds references to liveChatFragment and livePeopleFragment and implements their callback interfaces. Those fields and callbacks are probably set only when getItem builds a new fragment. When the FragmentManager restores fragments from saved state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem again. The adapter's fields then stay null or point at old instances, and the restored fragments have no callback.

I'll override instantiateItem, because every path goes through it, whether the fragment is new or reused. After calling super, I check the returned object's type and reassign the field: setLiveChatCallback(this) for the chat fragment, setCallback(this) for the people fragment. Checking by type rather than by position keeps this safe if the order ever changes. A test should recreate the activity and confirm both fragments still have callbacks and the adapter references the live instances.